When an SDK ad (for example an Etap ad) is available for the album header slot, the header keeps showing the slot's promo item instead of the SDK ad. The header should show the SDK ad whenever the back end has that slot's SDK ad switched on, and fall back to the promo item only while it is switched off. The same SDK ad should also appear as a page in the picture viewer, and clicks in both places should be counted. Without this, the SDK ads we are paid for never reach users in the album.

Today `loadAd` in PhotoAlbumActivity first builds an `AdFragment` from the promo AdManager's item for FOLDER_DIALOG and puts it into the pager. Only after that, if `AdConfig.isAdEnabled(FOLDER_DIALOG)` is true, does it ask the SDK AdManager for an ad through `AlbumAdListener`, which probably swaps the promo fragment for the SDK one when the ad arrives. The swap doesn't reliably show up. ScrollableViewPager uses a `FragmentPagerAdapter`, which keeps the fragment it first created for each position and never asks again. So a fragment put in place of another at the same index is ignored, and the promo page stays.

I'll do two things. In `loadAd`, the switch decides the source: if the slot's SDK ad is enabled, load only the SDK ad and return; otherwise show the promo item, still guarded by `adFragment == null` so it isn't added twice. That stops the promo flashing in first and removes the need for a swap in the common case. In ScrollableViewPager I'll move to `FragmentStatePagerAdapter` and override `getItemPosition` to return the fragment's index in the list, or `POSITION_NONE` once it is no longer listed. Then any later replacement gets a fresh page instead of the stale cached one. Only overriding `getItemPosition` on the old adapter would still leave its per-position cache, so switching adapters is the cleaner fix. Other screens that use ScrollableViewPager still need a look to make sure they don't rely on fragments staying alive off screen.

For tests, I'll add one that serves an Etap ad and hides an image into the main album. It should check that the header title shows "Etap app" and that clicking the image records `albumbanner_cli`. Then it opens the picture viewer, finds the ad page's title, and checks that clicking records `picview_cli`. The existing promo test now depends on the switch being off, so it should wait for the `aks3` pref to read "off" before asserting on the promo content.